The starline bet-type screen (GameType2_golden) does not build against the library. It looks up layouts, views, menus, animations and icons through helper holder classes instead of the library's own resources. Its search listener and action-bar calls do not use the real AppCompat method names. It imports a network helper from a package the rest of the module no longer uses. Also, pressing back or the toolbar Up arrow reopens the starline game list without saying which market to show. That list needs the market to load, so it probably comes up empty.

Today every resource lookup in this activity goes through small holder classes: LayoutIds.gameType2 for the content view, ViewIds for the toolbar, title, offline text, swipe refresh, recycler and the four type buttons, MenuRes.searchMenu with ViewIds.searchItem, AnimIds for transitions, and ColorRes for the list icons and the typeIcon extras. The sibling bid screens are moving to com.dorritro.golden_lib.R, and this one has to follow. If it keeps its own indirection, the library ends up with two resource vocabularies. I map each constant to the matching R entry: R.layout.game_type2, R.id.*, R.menu.search_menu, R.anim.back_enter/back_exit and forward_enter/forward_exit, and R.drawable.*_icon for the list and *_type_icon for the extras. Each icon has to keep its split. The list items use the plain icon, and the intent extras use the "type" variant, as the current code already distinguishes.

Two API calls are wrong as written. The anonymous SearchView.OnQueryTextListener declares methods a and b under @Override. Those do not implement the interface, so the class cannot compile. They become onQueryTextSubmit and onQueryTextChange. The submit body keeps its null check on adapter, because a query can still arrive before loadTypes builds the adapter. On the toolbar, getSupportActionBar().t(true) and .v(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what gives the Up arrow that onOptionsItemSelected already handles. NetworkUtil moves from the network package to util, the package the other screens now import it from.

The behavioural fix is back navigation. Both onBackPressed and the android.R.id.home branch start StarlineGame_golden with a bare intent. The starline list builds its request URL from a market key. It probably reads that key from the launching intent as type_key, with a display name as type_name, but I should confirm those exact keys in its onCreate before relying on them. Without them, returning from here loads no market. I attach gameMarket as type_key and gameTitle as type_name on both paths. Both paths have to send exactly the same extras, because a user can leave either way. I am not changing the rest of the back handling. onBackPressed still skips super, and the Up branch still falls through to super.onOptionsItemSelected.

I could instead finish() this activity and let the existing starline screen resume with its own state. That would change the back stack the current code sets up on purpose, and the comments say the starline screen is started on top. Passing the extras keeps that flow and only supplies what the target needs.

For edge cases: getStringExtra returns null when a key is missing, so if this screen was opened with extras but no market, type_key goes through as null. If there were no extras at all, it goes through as the empty default. The starline screen then behaves as it does for any missing market. I am not widening that here. The typeId strings "20" to "23" in loadTypes and onClick stay paired as before. typeIcon is still sent as a decimal string of the resource id, so receivers parsing it back keep working, though the numeric values now come from R.

A test should check that back and Up each produce an intent for StarlineGame_golden carrying type_key equal to gameMarket and type_name equal to gameTitle. It should check that each of the four buttons sends the right typeId, typeTitle and the string form of the matching R.drawable *_type_icon. It should also check that a search submitted before the adapter exists does nothing and does not crash. Other screens that reference the old holder classes or the old NetworkUtil package still need a look.